CouponLiveData holds its lazy singleton, exposes it, and types its companion constructor using short, unclear types (pb.f_2, pb.g_2.a, bc.g_2). Readers can't tell what they mean. The class should use the standard Kotlin lazy, Lazy and marker types by name, matching the other LiveData holders, so it is readable and consistent.

Today CouponLiveData keeps its shared instance in a static field typed pb.f_2, built by pb.g_2.a from CouponLiveDataFactory.INSTANCE. getLazyInstance returns that raw f_2. The Companion's ignored constructor parameter is typed bc.g_2. From how these are used, they are probably Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker under names that give no hint of that. I'll switch the field and getter to kotlin.Lazy, build the field with kotlin.LazyKt.lazy, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The sibling holders (StoreLiveData, StringLiveData, IntegerLiveData, RegisterLiveData, ControlCarLiveData) and JoinActivity move to the same names at the same time. That keeps everything on one set of types rather than a mix. Any caller that still expects f_2 from getLazyInstance still needs a look. Behaviour must not change: the factory builds a fresh object per call, so a test should pin down that repeated getLazyInstance().getValue() returns the same CouponLiveData instance.